In the registration screen's setup, the local holding the underlined user-agreement text is called `underagreement`, which reads like a typo and hides its purpose. It should get a clear, descriptive name, with no change in what users see, so the code is easier to read and maintain.

Right now `RegisterActivity` fetches the `user_agreement_1` string and wraps it in a `SpannableString` called `underagreement`. It applies an `UnderlineSpan` across the whole length of the text and passes the result to `agreementText`. The behaviour is fine. The trouble is the name: it runs two words together and could be read as "under agreement" rather than "underlined agreement". I'm renaming it to `underlinedAgreement` and leaving the span range, the flags and the `setText` call exactly as they are.

The variable is local to this method, so only its three uses need updating and nothing outside the file depends on it. I'm doing the same kind of cleanup in other classes, for example `i` to `intent` and `p` to `body`, so the naming stays consistent across the codebase. No new test is needed because behaviour doesn't change. At most, an existing UI check that the agreement text shows up underlined should still pass.